In the sunset coast painter, the palm frond code names the control point's x coordinate `sag` but its y coordinate `sagY`. The mismatch makes the Bézier math harder to read. Rename it so the pair reads as x/y. Drawing must stay pixel-identical.

Inside the frond loop of SunsetCoastPainter, each leaf is built from a tip (tipX, tipY) and a control point. Its x is stored in `sag` and its y in `sagY`, which sits 0.06·h above the midline. The two quadTo calls use `sag` together with sagY offset by −0.05h for the upper edge and +0.04h for the lower edge. Because of the bare `sag`, a reader could take it for a sag amount rather than a coordinate, even though it is computed exactly like tipX, at 0.55·len instead of len. Renaming it to `sagX` matches the tipX/tipY naming already used a few lines up.

This is a pure rename. The expression stays the same, and the only uses are the two quadTo calls, so both must change with it. I am leaving the control point's offsets, the 0.45·len droop and the path shape untouched. Rendering cannot change, so a screenshot comparison of the widget, if one exists, should still match.